The click listener behind the download page's dialog still calls the old names for the ad state, the interstitial, the fragment transaction and the page's navigation host. Those no longer match the rest of the app, so the listener needs fixing before it can build or be read.

Both of its actions should keep working exactly as before. Refresh should dismiss the dialog and reset the page. Opening Downloads should show the ad when one is due, then replace the main content with the Downloads screen on its Downloading tab. Showing an ad, counting and preloading should keep their current rules.

The listener has two branches. In the first, when an ad is due and an interstitial is cached, it sets the ad flag on AdState, shows the ad, resets adCount to 1 and hands a RefreshAdListener to the ad. Otherwise it dismisses the dialog and either shows the error view or removes the page through download.getHost().router. In the second branch, an adCount divisible by 3 with a cached interstitial shows the ad with a DownloadsAdListener. If no ad is shown, it shows progressView and dismisses the dialog. It then sets DownloadFragment.state to 1, optionally clears and refreshes the router, removes the page and builds a transaction that puts VideoListAdapterHolder into main_content under the tag "Downloads". When no ad is due, an even count with no cached interstitial triggers adHelper.a(), and the counter always advances.

The trouble is that almost every call here goes through names that no longer fit. AdState is imported from an adstate package and its flag is adShown. The interstitial is driven by single-letter methods e and c. The button is shown with p(), and the ad helper is kicked with a(). The transaction uses the types b_2 and e0_2, built on the manager from activity2.z(), filled with g and committed with c. Why these names look like this is unclear. What matters is that AdState now lives in config with an isAdShowing flag, and DownloadFragment now holds its navigation host directly as a public browser field. The Downloads screen owns a static tabIndex documented as "set it to 1 before opening the screen to open on the Downloading tab". Another caller has already moved to VideoListAdapterHolder.tabIndex, so DownloadFragment.state is probably gone or at least unread.

I will map each call onto its obvious meaning. The show and callback calls become show(download.s()) and setFullScreenContentCallback. The button becomes downloadButton.show() and the helper becomes adHelper.loadInterstitial(). The transaction becomes the standard getSupportFragmentManager().beginTransaction(), then replace, then commit. Every getHost().router becomes download.browser. I could keep reaching the router through getHost(), but the page now carries the host itself, and going through the field keeps removeFragment, clearStack and refreshList on one object. I will write tabIndex on VideoListAdapterHolder rather than keep a separate flag on DownloadFragment, because the Downloads screen is the one that reads it.

The control flow must not move. The flag is still set before show, and adCount is still reset to 1 right after. The null check on activity2 still returns early. The SDK_INT < 29 clear-and-refresh still runs before the page is removed. The "Downloads" tag stays, since something probably looks the screen up by it. The log messages stay as they are. The mod-3 and mod-2 checks keep their exact operands.

This listener is not the only place that needs updating. The RefreshAdListener and DownloadsAdListener nested in DownloadFragment must fit the new callback type, probably through FullScreenAdCallback. AdManager must expose interstitialAd with show and setFullScreenContentCallback. Any remaining readers of adShown, DownloadFragment.state or getHost().router elsewhere need a look.

A test should cover the downloads branch with no ad due and a non-null activity. It should check that tabIndex ends at 1, that main_content holds a VideoListAdapterHolder tagged "Downloads", that the toolbar is hidden and that adCount went up by one. With a cached interstitial and adCount divisible by 3, it should check that isAdShowing is true, that adCount is 1 and that no navigation happened yet. An even count with no interstitial should call loadInterstitial. In the refresh branch with no ad due, the download button should end up shown and the cancel, download and results views gone.